The HTTP response type and the JSON tree parser carry unclear numbered names, HttpResponse2 and JsonParser2. Callers in SolanaRpc and the other network and config code should use descriptive names instead, so readers can tell what each type does without tracing it.

In SolanaRpc the RPC call opens the response as an HttpResponse2 inside try-with-resources, reads code, turns a non-2xx status or a missing body into an RpcException carrying the status, and parses the body with JsonParser2 before checking for an "error" member. The logic is fine. Only the names are the problem: the numeric suffixes say nothing about what the types are. I am renaming them across the project to RawHttpResponse and JsonTreeParser rather than adding wrapper types or aliases, which would leave two names for one thing.

In this file only the declared type of the response and the parser call change. The control flow, the error codes and the -1 default stay as they are. The same rename has to reach TronApi, WalletTokenSync, JupiterSwapService, RemoteConfig, WalletDataLoader and their imports. RemoteConfig also swaps Logger3 for TimberLog. The import lines in SolanaRpc probably need the same update. No behaviour changes, so existing tests should still pass once the project compiles.